In the "more cards" sheet, if I select a card and then delete a card listed above it, the selection no longer follows the card I picked. Paying then charges a different card than the one shown as selected. The selection should stay on the chosen card after a delete. If the chosen card itself is deleted, the selection should be cleared.

When a card is deleted, PaymentMoreCardFragment removes the item from the adapter's items at that index. It calls notifyItemRemoved and notifyItemRangeChanged for the tail, but selectedIndex is never changed. Deleting a row above the selected one shifts every later card up one position, so selectedIndex now points one past the card the user chose. If that index is past the end of the list, it points at nothing. The fix is to adjust the index right where the removal happens. If the removed index equals selectedIndex, I set it to -1. If the removed index is below it, I decrement it. If it is above, I leave it alone. I prefer this to storing the selected card's token, because selection is index-based throughout and this keeps the change small.

The existing delete test should first select row 1 and then delete row 0. After that it taps paymentBtn on the more-cards sheet, waits for a result, and checks that the sent cardToken is the originally second card. That check pins down that the selection moved up with the card.